The SWP scheme loader in SwpApiClient is wired to the wrong members. It reads the folio map from an account-number accessor on the session summary. It saves the grouped fund maps under unrelated summary fields. It reports "no schemes found" through a method the SWP view no longer exposes. The scheme list should load from the data the loader itself stores, and the empty case should still tell the user.

Today `loadSchemes` takes its folio map from `session.getSummary().getAccountNo()`. The grouping code near the end of the class stores `nameToFunds` and `catCodeToFunds` through `setSchemeGroups` and `setPendingTransactions`. So the map the loader builds and the map it later reads are not the same one, and the folio list is probably empty or wrong. I will point both sides at the summary's scheme-type pair instead. `nameToFunds` goes in through `setSchemeTypeMap` and is read back with `getSchemeTypeMap`, and `catCodeToFunds` goes in through `setSchemesByType`. I still need to check that `nameToFunds` really is a `Map<String, String>` and that its keys are what `loadSchemes` treats as folios.

The presenter now holds a `SwpContract.View2`, and it reports errors through `onIndicatorIndexChanged(int)`. The two `no_schemes_found` branches, for an empty response and for a missing response, should use that same call rather than `showMessage`. Other callers of the old summary accessors probably need a look. A test should fill the summary through the grouping step, then confirm `loadSchemes` builds folios from those keys. It should also check that a null or empty result shows `no_schemes_found` on the view.